A transaction filter with several patterns behaves wrongly. If an early legacy-mode pattern matches the transaction but fails on its split patterns, the filter rejects the transaction at once. Later patterns that would accept it are never checked. Also, recomputing the pattern set leaves stale source flags from earlier patterns. Both must follow the current patterns.

In the matching loop, when a pattern's transaction exists and the pattern is in legacy mode, the code returns whatever matchesSplitPatternsLegacy(matching.values()) yields. A false result therefore ends the whole evaluation, and the remaining patterns never get a chance. The loop should keep OR semantics: return true when this pattern's split patterns match, otherwise fall through to the next pattern. I keep the early return for the positive case and otherwise let control continue. The non-legacy branch is left as it is. I still need to check that what follows the loop (the final return) gives the intended "no match" result.

updateFlags only ever sets hasEndUserPatterns, hasVisitPatterns and hasServerPatterns to true while iterating, so calling it after patterns change can leave a flag set from a pattern that is gone. I reset all three to false before the loop.

Tests should cover two cases. First, two legacy patterns where the first matches the transaction but not its splits, and the second matches fully; the filter should now accept. Second, replacing a server-context pattern with an end-user one should clear hasServerPatterns.